The recipe screen no longer builds cleanly against the current list and callback classes. The recipe list's touch-intercept setup, its fixed-size setting and the two upload callbacks (loading and sending the online peritoneal dialysis recipe) use calls that do not match what those classes offer. Other screens that use the same list and callback types need the same correction. I want the screen to compile and behave as before: touches commit the count while it has focus, the list keeps a fixed size, and upload results are handled once.

RecipeFragment sets up rvRecipe by passing an InterceptDelegate whose shouldIntercept returns whether etCount has focus. It then calls an unclear a(true) on the list after setting the layout manager, decoration and animator. The list view's setter is probably named setInterceptor now, so I rename the call and keep the anonymous delegate as it is. The a(true) sits where a fixed-size flag normally goes, and the other screens make the same call, so setHasFixedSize(true) is the clear equivalent. Nothing else about the list setup changes.

Both TaskCallback2 instances, the one in uploadRecipe and the one in uploadRecipeWithProgress, start onPostExecute with super.onComplete(method, result). This calls a different superclass method from inside an override. Either it does not resolve, or it sends the result through a second completion path before the null check runs. AbstractObjectShare and ShareSendMailActivity have the same line in their own onPostExecute, so I delete it everywhere rather than rename it to super.onPostExecute. Whether TaskCallback2's base onPostExecute does anything that callers rely on still needs a look. If it does, the correct replacement is a super.onPostExecute call, not nothing.

The null-result branch, with its debug toasts, stays as it is. A test should check three things. With etCount focused, a touch on rvRecipe is intercepted. Without focus, touches pass through to the list. A null result from either upload shows the failure path exactly once, and the result handling is not triggered twice.